Today a series' detail page shows its episodes as a plain list. At the top is a row of season tabs. Under it are lines such as "▶ S1E1 First Cut", and under those the chosen episode's overview and actions. Choosing an episode only marks it. It does not make the page's Play button play that episode.

The page should instead show each season as a cover with its episode count. Under the covers should be the shown season's episodes, labelled E1, E2 and so on, each with its own Play and More. Once an episode is chosen, the page's main Play should start that episode. As things are, a series cannot be watched episode by episode from its page.

The series page currently draws its episodes through EpisodesScreenHost.EpisodeList. That function builds SeasonTabs from the seasons in the DetailState and lists the shown season's episodes as focusable lines, marking the chosen one with "▶". Under the list it adds ChosenEpisode, with the chosen episode's title, overview and actions. Meanwhile DetailScreenHost hands ContentDetailScreen placeholders where its episodes section expects real data: an empty list, a null season, item?.seasons, a season index of 0, and empty maps. So the page's own episodes section never gets a season, a strip of episode entries or a chosen episode. That is why choosing an episode cannot reach the page's Play.

I plan to feed ContentDetailScreen real data. Its parameters already accept this: the seasons, the shown season, a list of entries and the index of the chosen season. I take page.season and find its index in page.seasons by identity. The entries are page.episodes filtered to that season's seasonNumber, or all of them when no season is known, each wrapped as an EpisodeListEntry and remembered on the episodes and the season. DetailLoad then has to store the page's episodes as Episode wrappers, because the section's callback (TaskCallback kind 11) looks up the chosen one among Episode values.

The maps the section writes into become remembered HashMaps keyed on identity, replacing emptyMap(), because the section probably mutates them. The scroll position for the strip gets its own remembered Scheduler. Holder 3 starts at 0f rather than null, since it is probably a float the section reads. Once all of this is in place, EpisodeList and its season tabs have nothing left to draw, so I remove them. ChosenEpisode stays, since other screens may still use it; that needs a look.

I prefer this to reworking EpisodeList into covers. The page already has a section built for season covers and episode cards, and routing through it is what gives each card its Play and More. It also lets a chosen episode flow into the page's Play. Keeping a second, parallel list would mean two sources of the chosen episode.

There are edge cases. With no seasons, the index is -1 and the filter keeps every episode. An episode whose seasonNumber is null maps to -1, so it drops out once a season is shown. Switching seasons must rebuild the entries, which the remember key on season handles. The TMDB series pages load through the same path, so their rendering changes too. ChartRowsTest should expect "Season 1\n4 episodes\nSeason 1\nE1 Episode 1" and wait for "E4 Episode 4".

DetailPageTest should pin down the following. The page opens with "87%" and Play focused, and Season 2's "Homecoming" does not show. The covers read "Season 1\n2 episodes\nSeason 2\n1 episodes", followed by the season label and "E1 First Cut\nE2 The Island". The season endpoints are still requested. Down focuses Season 1's cover. Right shows Season 2 with "E1 Homecoming" and without "First Cut", and Left restores Season 1. Down then Right focuses "E2 The Island" with its Play and More. CENTER chooses it, and UP, UP returns focus to the page's Play. Pressing CENTER there starts the player, so the test polls the main looper for a started activity and checks that its "request" extra names "ep2".